Once a screen in the video editor closes, its ads keep trying to reload. That holds for the banner and for the ads inside the screen's dialogs. On the camera screen, the failure is a pending ad retry that outlives a finished, destroyed activity. That wastes work and may touch views that are already gone. There is a second problem. Backing out of recording and then cancelling should leave the camera ready to record again. After the activity is destroyed, the camera screen should have no ad reloads pending.

Right now the camera test builds the activity with setup() and keeps only the activity. It drives a full recording flow and then confirms the screen is finishing after Yes on the go-back dialog. It never takes the activity through pause, stop and destroy. That means nothing checks what happens to the banner ad, the go-back dialog's ad or the creating dialog's ad once the screen dies. Each ad view probably schedules its own retry after a failed load, and nothing cancels that retry on teardown. The fix in the activity itself, and probably in a shared ad helper, belongs elsewhere. This test file needs to pin the behaviour down.

I keep the ActivityController in a field so the test can run pause().stop().destroy() after finishing. Then TestMedia.adLoads must report zero for all three ad views: bannerAdView, goBackDialog's adView and creatingDialog's adView. The other activity tests get the same treatment with their own dialogs, so the check stays uniform. Checking only isFinishing is not enough, because finishing does not tear down the ads. The retries have to be counted after destroy.

The camera test also gains a check that Back followed by Cancel leaves the screen able to record. I tap ib_back and click bt_cancel on goBackDialog right after switching to the front camera. The existing recording take then runs from that state. If the cancel path left the recorder or the UI stuck, the take that follows would fail.